When the stats detail screen fails to load a tab, its state keeps only the failure's message as a plain string. The screen therefore cannot show the full error view that other screens show, with its title, call-to-action text and maintenance flag. The failed-read and sign-in-required cases should carry a complete error view in the screen state, so the screen can render them consistently.

Today the load effect folds the repository result from `getStats(currentState.selectedTab)` into `StatsDetailScreenState`. On success it clears `error` and sets the items. On failure it keeps only `emptyView.message` as a string. On unauthorized it writes a hard-coded "Sign in to see your stats". Everything else the failure carried is dropped: the title, the CTA text and the maintenance flag. The fix is to change the state field from `error: String?` to `emptyView: EmptyView?` and store a real `EmptyView`.

For a failure I build an `EmptyView` from the failure's message, `ctaText` and `isMaintenance`, with `EmptyView.DEFAULT.title`. Probably the failure's own title is not suited to this screen, so I use the default one; that needs a check. For unauthorized I copy `EmptyView.DEFAULT` with the sign-in message. A failure still leaves the old cards in place. The retry reducer has to clear `emptyView` instead of `error`. Any UI that reads `error` probably needs updating, and so do the tests: the load test should assert `emptyView` is null after success. Ideally another test pins down that a failure keeps its CTA and maintenance flag while the items stay unchanged.